The whiteboard job tests check whole user flows, but the smaller rules those flows depend on are not pinned down anywhere. Nothing checks that shape tools ignore tiny drags or do nothing in read mode. Nothing checks that the pen drops points that are too close together, or that the eraser only hits within a shape's bounds and respects its time step. Select drags that miss every shape, text input filtering, pinch zoom limits and per-page shape storage are also unchecked. I want tests that fix each of these behaviours so a regression fails loudly.

The test class already has helpers like tap, drag, draw and pinch. They drive the board through its touch view and then idle the main looper. The existing tests cover jobs end to end, such as drawing, receiving actions from a remote drawer and counting shapes. What is missing is a set of narrower tests, one per rule that those jobs assume. Without them, a change to a threshold or a filter could slip through as long as the big flows still roughly work.

Several of these rules depend on the timing and count of move events, and drag probably fires a fixed down/move/up sequence with no control over spacing. I need a helper that takes a gap in milliseconds and a flat list of x,y pairs. It sends ACTION_DOWN for the first pair, ACTION_MOVE for the middle ones and ACTION_UP for the last, and advances the main looper clock by the gap after each event with idleFor. The event time comes from SystemClock.uptimeMillis, so the clock that Robolectric advances is what the board's time checks see. Adding this helper is simpler than changing drag's signature and touching every existing caller.

For shapes, I draw line, arrow, rect and circle with a 10-pixel move and expect no shape for each one, with the type name as the assertion message. After switching to EditMode.READ, a large rect drag must also produce nothing. For the pen, a stroke through 100,100, then 103,103, then 500,500 should keep only two points, because the near move is skipped. I read penPoints off the PenAction. Next I erase along x=600 and expect the pen to survive, since that line is beyond the stroke's reach. A stroke held at 300,300, which lies within the pen's bounds, should remove it.

The eraser time step needs two runs at the same point on a horizontal line. With a 0 ms gap the shape should survive, because no point gets tested within the step. With a 30 ms gap it should be erased. I am inferring that 30 ms is past the step and 0 ms is not. If the first assertion fails, I need to check the real step value in the eraser code.

For select, a tap far from the rect and then a drag there must leave the translate at 0, and undo must return 0. That means no move entry was pushed; the rect itself is probably the one undoable step. For text, I tap with TEXT, then get the edit_text field from the latest dialog. Emoji such as the surrogate pair and the heart should be stripped, giving "hi there", and a 1200-character input should be capped at 1000. For pinch in broadcast view with DRAG, setMaxZoom(2) must succeed, a big spread must stop at zoom 2 with the layout's scaleX at 2, and pinching back in must snap to 1. setMaxZoom(0.5) must be rejected.

For pages, I draw on p1, flip to p2 and expect no shapes and an undo of -1. Flipping to a missing page fails. Flipping back to p1 shows the one shape again. Removing every page is refused, getPageInfoByIndex(2) is null, and getPageIndexByPageId for an unknown id is -1. Beyond the helper, no production code changes. The imports for EditText, ShadowDialog, Arrays, PenAction, View and Duration probably need a look at the top of the file.